In the registration screen, the method that handles the sign-up code request result has misleading parameter names. The result object is called `code`, and the full phone number string is called `str`. Because of this, checks like `code.returnCode` and assignments like `code.phone = str` are hard to follow. The names should say what each value is: the sign-up result and the whole phone number. Nothing in the behaviour should change. The aim is to make the result handling easier to read and maintain safely.

`handleSignUpResult` takes a `RequestSignUpResult` named `code` and a `String` named `str`. The body then reads `code.returnCode` and `code.description` and sets `code.phone`. The name `code` is easy to mistake for the return code or the SMS code, and `str` hides that it is the full phone number written into the result before it is saved through `AppConfigManager.setReqSignUpResult`. The existing comment already talks about "the whole phone number" and "the result", so the names should match it. I'll rename the parameters to `result` and `wholePhone`.

This is a rename only. Every branch keeps its logic. `returnCode == 0` still shows the change-sign-method view, stores the phone and saves the result, and sets `hadResult`. The `"sign_up_user_exist"` description still produces the existing-username toast. `returnCode == 200000003` still calls `showChangeMethod`. Any other failure still toasts the description. The log message text stays the same. The callers pass arguments by position, so they probably need no edits, but I'll check for any named-argument call sites before relying on that.

In the same pass I'm also renaming the country-sort comparator parameters from `o2`/`o3` to `left`/`right`, again without changing the ordering logic. No new test is needed beyond what exists. If there is coverage, it should confirm that a successful result is saved with the phone number set and `hadResult` true, and that each failure branch behaves as before.